The welcome screen and other activities compare activity results against raw numbers like 0 and -1 instead of Android's named result codes. That is hard to read and easy to get wrong. Result handling should use the standard named codes, with the same behavior as now.

Right now ActivityWelcome's onActivityResult treats resultCode 0 as cancellation: it calls setResult(0) and finishes. Any non-zero result is routed through a switch on requestCode. When the code is mainRequestCode, it calls setResult(-1) and finishes; any other request code leaves the screen open. The values 0 and -1 are Android's RESULT_CANCELED and RESULT_OK, which the activity inherits, so using the names changes nothing at runtime and makes the intent obvious. I'm swapping the literals for the constants rather than restructuring the branch, so the existing control flow, including codes that are ignored, stays exactly as it is. The comment should describe the logic in the same named terms.

The same literal pattern shows up in other activities, including ActivityFinancialCurrentSave and ActivityTestDemo, so those get the same replacement. Other places still need a search for resultCode compared against 0 or -1, and for setResult calls with numeric arguments. A test should check that a cancelled result finishes with RESULT_CANCELED, that an OK result for mainRequestCode finishes with RESULT_OK, and that an OK result for any other request code keeps the screen open.